The digest wrapper's option and modification helpers have no tests. This covers building the options struct from name/value pairs or an existing struct, building and appending fixed and variable modification lists, reading modification files, and reading FASTA input. Only digestion and disposal are checked today. A regression in defaults, name matching, list appending, file parsing or error handling would go unnoticed. I want tests that pin the current observable behaviour of digestoptionset, varptmset, fixedptmset, fixedptmread, varptmread and peptideread, including the error cases.

The existing tests in ProtDigestTest cover drareRel and the disposed-instance error, but nothing checks the helper entry points. I only need to add tests for behaviour that already exists. Each test should pin exact output so the struct layout and default values are fixed. For options, passing "Missed" and "MAXLEN" in mixed case should give a struct whose toString lists missed, minlen, maxlen, minptm, maxptm, fixedptm, varptm and outputfile in that order, with numbers as doubles. Passing that struct back with "minlen" should override just that field. An unknown name such as "colour" given to varptmset should raise an MWException whose message names it.

For modification lists, I want to show that fixedptmset appends when given an existing list. I also want to show that the read functions return two outputs: the parsed list and the raw file text. fixedptmread takes a folder and a file name, and varptmread takes a single full path. The variable case should show pos defaulting to 0.0 and a comma list becoming a numeric array. These expectations rely on fixed.txt, var.txt and the fasta path being prepared by the fixture. I still need to check that setup, and add the files if they are missing, with exactly the content the expected strings encode.

For peptideread, I want to pin that FASTA headers and sequences come back as structs. Both a non-FASTA file and a missing file should throw. The new assertions use Arrays.toString and assertTrue, so I need to check that java.util.Arrays and the assertion imports are present.